Comments around the calendar and city-picker result handling still refer to raw numbers (111, 101, result 1, -1), while the code now uses named constants such as NewCalendarActivity.REQUEST_COD and RESULT_CODE_SUCCESS. The comments should match the code, so readers aren't misled if those values change.

In HotelMainActivity.onActivityResult the header comment says 111 is the calendar request, 101 the city list, result 1 carries data and -1 only logs. The success branch says the calendar returns both dates "whenever it reports result 1". But the code compares against NewCalendarActivity.REQUEST_COD, RESULT_CODE_FAIL and RESULT_CODE_SUCCESS, not literals. So the numbers in the comments are redundant at best and go stale silently if the constants are renumbered. The header restates what the named switch already says, so I'll drop it instead of rewording it. The assumption comment still matters, because bundle.getSerializable is read without a null check. I'll keep it but name RESULT_CODE_SUCCESS.

The same stale wording appears in TrainTicketChangeMainActivity. There the "111 must match" note before startActivityForResult is pointless once both sides use REQUEST_COD, so it goes. The "Only result code 1 carries a date" note gets the constant name instead. Other activities using these codes probably need the same sweep. Behaviour doesn't change, so there's nothing new for a test to pin down.